The indicator settings bottom sheet does not scroll well. Its settings table lives inside a plain scrolling container within a CoordinatorLayout-based sheet, so drag gestures on the content conflict with the sheet's own dragging. On long settings lists, users can't reliably scroll to reach every row, or the sheet moves when they meant to scroll. Scrolling inside the sheet should work smoothly and cooperate with the sheet's drag behavior.

The binding for the indicator settings sheet has a CoordinatorLayout root and exposes a `scroll` field typed as android.widget.ScrollView, found via ViewBindings.findChildViewById using R.id.scroll. That field holds the TableLayout `tableSettings`. A plain ScrollView does not take part in nested scrolling with a CoordinatorLayout, so a bottom sheet behavior cannot tell whether a vertical drag belongs to the content or to the sheet. That is probably why scrolling feels broken. The fix is to change the container to androidx.core.widget.NestedScrollView. It implements the nested scrolling parent and child interfaces, so the sheet hands the gesture to the content and only drags once the content reaches its top. Tuning nestedScrollingEnabled on the old ScrollView would be the other option, but it is less reliable across API levels.

This class follows the layout, so the real edit belongs in the sheet's layout XML. There, the element with id `scroll` becomes a NestedScrollView. The binding's field type, constructor parameter, lookup local and imports must then be NestedScrollView instead of ScrollView. Any code that reads `binding.scroll` and relies on ScrollView-only API still needs a look. Common calls like scrollTo or fullScroll exist on NestedScrollView too. NestedScrollView still allows only one direct child, so the TableLayout stays as it is. A test should inflate the binding and check that `scroll` is a NestedScrollView. A UI check should confirm that a long table scrolls fully before the sheet starts collapsing.